In the new-device guide, when a user adds the first cat and confirms a weight on the weight sheet, the weight field does not show the entered weight with its unit. It should read something like "4.2kg", so the user can see the value actually took.

Right now ShowSetWeightFragmentCallback passes weightStr to String.format as the format pattern and gives activity.unit as its only argument. The typed weight has no format specifier, so the unit is probably dropped and only the raw number appears. Stray characters in the input could even be read as format syntax. The cause is simply that the typed weight is used as the format pattern. I'll use a fixed "%s%s" pattern with weightStr and then activity.unit, keeping Locale.US. This is better than plain string concatenation because it leaves the call shape the surrounding code already uses. The empty-weight branch that disables saveBtn stays as it is. With an empty weightStr, the label will show just the unit, and that still needs a look.

The test walks the real guide flow. It pairs a litter box and lays out cat_list so the first child can be clicked. Then it opens the add screen, taps weight_box, and confirms "4.2" in weight_input_et. Finally it asserts that weight_value reads exactly "4.2kg", which pins down both the order and that no separator is added.